The XML parser source does not compile, so nothing that reads XML can be built or tested, including the new CSDL metadata parser and the Atom value reading. Where it unwraps parsed element names, attribute names and child nodes, the values must be typed correctly so the project builds.

In the element-reading code, readQName returns an XmlName and nextChild returns an XmlNode, and each result goes through NullableObject.getValue before being used. That call probably returns a plain Object, so assigning it to an XmlName local, or passing it to XmlElement.withQName or element.addChild, is a type error. The fix is to cast the unwrapped value to XmlName or XmlNode at those three places. The cast is a compile-time formality: the wrapped value is already of that type, so it cannot fail at runtime. Making NullableObject generic would also work, but it is probably shared by many callers, so that is a much wider change.

The null handling must stay as it is. The element name is never null because readQName throws on an empty expected name. The attribute loop still breaks on null before the cast. The child loop still stops when nextChild returns null. XmlNode's getType needs a check against whatever nextChild produces. Tests should parse documents with namespaced attributes and nested children through XmlDocument.parse, as the Atom and CSDL tests do, and confirm the names and child order come through unchanged.